When the main screen starts and the user grants the permissions, the app freezes the UI thread while it waits for the guest login from the server. If the server is unreachable, startup can fail instead of carrying on. Also, if the permission request is interrupted and returns no results, the result handler should not misbehave. The main screen should come up without waiting on the network and should still start cleanly, without exiting, when the server is down.

Right now onRequestPermissionsResult, after READ_PHONE_STATE is granted, starts a ParsingXML task for login_guest.php. It then calls arrayLogin.get() on the UI thread, which blocks until parsing finishes. Failures are swallowed by a catch. Codes "1" and "4" copy the guest record into the member fields, and any other code calls System.exit(0). The handler also reads grantResults[0] without checking the length. An interrupted request hands back an empty array, so that read would go out of bounds.

I want the login result handled in onPostExecute of an anonymous ParsingXML subclass, so the UI thread never waits for it. I also want an early break when grantResults is empty. onCreate asks for the permissions again at the next start. Making get() faster or adding a timeout would still block the thread, so the callback is the right shape. The harness gets settle() to drain AsyncTask.SERIAL_EXECUTOR and then idle the looper. startMain() and logIn() move to settle().

The new test grants the permissions and builds MainActivity inside withoutWaiting, which holds the serial executor and fails if the step blocks on it. It then delivers the permission result the same way. After settle(), it checks for the "알림" dialog, one pager child, and that the member number matches the second device record. It sends an empty result to prove nothing throws. Next it stops the server and starts the app again. The test expects no pager children and a null exit.status, so a missing server neither crashes nor exits.